The Robolectric session helpers now repeat the same screen plumbing in several places. Driving the looper to idle, reading the latest toast, and picking up the next started activity each live in more than one session class. This test, for example, calls SmartSession for idling and for one toast, and MainSession for another. I want one shared place for these screen-level steps, so every session and test reads the same way and a fix to one of them lands everywhere.

This manual-scene test drives the list in TabManualSceneFragment. It refreshes, then idles the main looper through SmartSession.idle(). It checks the "控制成功" toast through MainSession.latestToastText() and waits for "删除成功" through SmartSession.toast(). So two session classes each expose a toast reader, and SmartSession also owns idling and next(). The add-device and RL device sessions carried near-copies of the same looper, toast and started-activity code. I'm gathering these into one class in the main view package, Screens, that exposes idle(), toast(), next() and click(). It sits next to MainSession because every session already depends on that package. I'm deleting the duplicates rather than keeping them as forwarding wrappers, so there is only one spelling left.

In this test the change is mechanical. Both idle calls and both toast reads go through Screens, and the import swaps MainSession for Screens. SmartSession.fragment, row and confirm stay where they are, since they are scene-specific. Every other caller of SmartSession.idle/toast/next and of MainSession.latestToastText still needs a look so the old helpers can go. The test's assertions must stay identical. The row text "回家", the device status value 0, both toast texts, the empty adapter and the deleted scene should all pass unchanged, which confirms that the shared helpers behave like the ones they replace.